Several login test classes each declare their own login activity field plus private helpers to fetch a screen's view by fragment tag and to tap a button and wait for the next screen. These copies are drifting apart. Tests should share one set of these helpers so each test class stays short and consistent.

Today MemberAccountTest keeps a private EfunLoginActivity field named login and a private generic screen(tag) that casts fragment(login, tag).getView(). PhoneAccountTest has the same pair plus next(button, tag), which clicks, waits for the fragment, and returns screen(tag). GuestUpgradeTest and LandscapeLoginTest each carry their own next that inlines the cast. LandscapeLoginTest also does the same cast by hand in two other places. I'll move the field and both helpers into LoginTestBase as protected, since fragment and waitFor already live there, and delete the copies.

In this file that means dropping the field, screen and the now-unused EfunLoginActivity import. memberLogin() still assigns login = openLogin(), which should now set the inherited field. The helpers read the field at call time, so any test that calls screen or next before opening a login gets a null activity, as it does now. LandscapeLoginTest's hand casts can become screen calls. A test should still open member login and reach each screen through next as before.